On the video details screen, the title, description, thumbnail, duration, bookmark toggle, bottom ad and related-videos label sit in a header at the top of the related-videos list. The screen does not reliably fill or update these views. Tapping a related video can also open the wrong clip, because the selection is not tied to the row the user tapped. The screen should always show the chosen video's details and load the thumbnail when it arrives. Tapping any related video should play exactly that video.

Today `displayVideoDetails` and the methods around it look up every detail view through the activity's own `findViewById`. That covers `txtVideoTitle`, `txtVideoDescription`, `imgVideoImage`, `txtVideoDuration`, `btnBookmark` and `ad_video`. The code that shows or hides the `videodescription` block does the same, and so does the `imageReady` callback. These views live in `listHeader`, the header of the related-videos list, not directly in the activity's content. A ListView probably only attaches header views as children during layout. So when the lookups run before the list has laid out, or after it has detached the header, the activity-level search can return null and we crash or silently miss the update.

The lookup that always works is to search inside `listHeader` itself, since it is the view we inflated and hold a reference to. I prefer scoping every one of these lookups to `listHeader` over caching the views in fields during `onCreate`. It leaves the existing structure as it is and removes any dependence on whether the header is currently in the window. I need to catch every site, not just the ones in `displayVideoDetails`. The bookmark toggle assignment, the ad setup, both visibility branches for `videodescription` plus the else branch that clears the adapter, and `imageReady` all have to go through the header. If one is left behind, the same crash can still happen along that path. I should confirm `listHeader` is assigned before any of these methods can run, including an early `imageReady` callback from `ImageDownloader`.

The second problem is in the list's item click handler. It reads `selectedItemId` from column 4 and the video URL from column 5 of `listCursor`, but it never moves the cursor. Whatever row the adapter last bound is what gets read, which is usually not the one tapped. The fix is to move the cursor before reading. Because the list has a header, the tapped `position` counts the header as row 0, so the cursor row is `position - 1`.

The header click needs checking. The handler has an earlier branch before the `else` that builds the `VideoPlayerActivity` intent. I need to make sure a tap at position 0 never reaches that `else`. Otherwise `moveToPosition(-1)` fails and `getInt` throws. If the header can reach it, I'll guard it there.

The same unmoved-cursor pattern shows up in other click handlers across the app: show, subsection, homepage sections, shows and saved content. In those, I'm aligning the cursor to `position` in the same spirit. The homepage list's offset after index 3 is also adjusted from `position` rather than from the cursor's current position. Keeping the approach consistent means each fix looks the same.

A test should open the details screen and check that the title, description, duration and placeholder or downloaded thumbnail appear without a null lookup. That should hold both on first display and after the image finishes downloading. With several related videos, tapping the second and the last rows should start `VideoPlayerActivity` with those rows' `videourl`, not the last-bound row's URL. An empty related list should hide `videodescription` and set no adapter. Tapping the header area should not start playback or throw.